When the all-masters list screen is recreated after a configuration change or process death, it adds a second all-masters list fragment on top of the one the fragment manager restores. The screen should show exactly one list fragment after recreation, as it does on first launch.

Right now onCreate in AllMasterListActivity always adds a fresh AllMasterListFragment.newInstance(null, null) to R.id.container via commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment from saved state. So the unconditional add stacks a duplicate in the same container, with overlapping views and probably double data loads. The same pattern shows up in several other host activities, and I'm fixing those alongside this one.

The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The activity keeps no field reference to the fragment, so I don't need a findFragmentById lookup like the one in CircleDetailsDynamicsActivity. The status bar setup and setContentView still run every time. The existing comment moves inside the guard unchanged. A test should recreate the activity and assert that the container holds exactly one AllMasterListFragment.